The quality parameter of the static compress method in YoBitmapFactory is misspelled as "nQulity". It shows up in IDE hints and generated docs, which looks sloppy and makes the parameter harder to find. Please correct the spelling without changing how compression behaves.

Right now compress(Bitmap bmp, int nType, int nQulity) chooses a format. Type 1 gives PNG, type 2 gives WEBP, and anything else falls back to JPEG. It then hands nQulity straight to bmp.compress as the quality value and returns null when that call reports failure. The only issue is the misspelled name, so I'm renaming it to nQuality and updating its single use in the compress call. That keeps the rename small instead of turning it into a wider rework of the method, such as swapping the int codes for an enum. Java parameter names aren't part of the method signature, so callers passing positional arguments don't change.

Behaviour doesn't change. The format choice, the null on failure and the returned byte array all stay the same. The doc comment above the method describes nType and the null return, and probably doesn't need editing. Still, I should check it and any other docs for the old spelling. No new test is needed because the logic is untouched. If there's an existing test for the format choice and the null return, it should keep passing unchanged.